The cart screen crashes when a supplier in the cart data has no items, or has items with no product list. This happens when leaving edit/delete mode and resetting the checks, and when building the request for a quantity change or a batch delete. Such suppliers should be quietly skipped so the cart keeps working and the other suppliers' products are still handled.

In CartFragment, three places loop over the suppliers and then over suppliers.get(i).items.product. These are the loop that clears every deleteCheck flag, initModifySumData, which builds a JSONArray from checked products, and batchMin, which does the same for a CartEntity.DataEntity. The comment above the reset loop states the assumption plainly: every supplier has non-null items and a non-null product list. The server evidently does not always keep to that. When items or items.product is null, the inner loop throws a NullPointerException and the fragment goes down.

A supplier with no products has nothing to reset and nothing to send, so I add a guard in each loop that skips the supplier when items or items.product is null. In the reset loop the supplier's own deleteCheck is still cleared before the skip. I could normalise the data once after parsing, or make the entity return empty lists, but other code may read these fields and I would need to check it first. Local guards keep this fix contained. I also update the comment so it no longer states the false assumption. A test should feed a CartEntity with a supplier whose items is null and another whose product is null, mixed with a normal supplier. It should check that the reset completes and that both JSON builders return only the checked products of the valid supplier, without throwing.